The card layout code is full of casts that do nothing, such as casting list elements that are already CardView and wrapping int arithmetic in (int). This clutter makes the positioning math harder to read and review. The code should compile and lay out cards exactly as it does now, just without the noise.

In GroupAttackRelayoutRunnable the relayout reads groupView.cardViews and casts each element to CardView before calling getMyHeight or taking layout params. If cardViews is declared with CardView as its element type, which the cleanup assumes and the compiler will confirm, the casts are dead weight. The same kind of clutter shows up in the neighbouring views. GroupFrameCardView casts offsetX plus minSpacing and index times minSpacing to int. FrameCallView casts Rect width and height results to int. These only compile without the cast if the operands are already int, so removing them leaves the arithmetic as it is.

I drop the casts rather than rewrite the layout. The offset and left formulas, the integer divisions and the order of evaluation all stay the same, so topMargin keeps its value for each card. The Log.e call stays too. If minSpacing or cardViews were not int and CardView as I expect, the build fails instead of behaving differently. That makes a clean compile the main check. The worked example in the comments, three 60-pixel cards in a 300-high container giving offset 20, should still hold.